Callers of the Compose runtime helper that prepares the changed-flags value still reach it through the unclear name rp3.q, in comments as well as code. This hides what the value means. The call should name the real runtime function, with behaviour unchanged.

In ComposeEffectAdapter.h, the code ORs the low bit into flags and passes the result through rp3.q. The value that comes back is the changed argument for SettingsComponents.showHeader. The comment above that call names rp3.q too. The name says nothing about the purpose. The helper probably stands for the runtime's updateChangedFlags in RecomposeScopeImplKt, so I'll import androidx.compose.runtime.RecomposeScopeImplKt, call updateChangedFlags directly, and fix the comment to match. The flags | 1 stays in place, inside the call.

The same rp3.q pattern appears in TitledTextContent and in every branch of ArgBoundInvoker. Those need the same swap, including the header comment. In ArgBoundInvoker's case 1, the | 1 is applied after the call, not before, so I keep that ordering exactly. Any other rp3.q call sites still need a search. A test should check that showHeader gets the same changed value as before for a few flag inputs.